The media repository contract is loosely typed. The save and download calls accept nulls that callers never mean to pass, and the camera photo path is exposed as a property. Callers should see a stricter, explicit contract so null handling stops leaking into every implementation.

Right now IMediaRepo declares cameraPhotoPath as a mutable property. saveImageToGallery takes a nullable Bitmap, saveVideoToGallery takes a nullable uri and file name, and downloadFile takes a nullable id. A doc comment even warns implementers that they must handle null. That pushes defensive checks into every implementation for inputs that probably are always present at the call sites. I'll make those parameters non-null and drop the comment, so the compiler checks this at the boundary. I'll also turn the path property into explicit getCameraPhotoPath and setCameraPhotoPath functions, in line with getVideos.

Callers need to follow. MediaInteractor still reads the path through the cameraPhotoPath property, and it reads images and videos as properties too. The repository implementation must override the new signatures. Any caller that passes a nullable value now has to resolve it first, and each such call site needs a look. A test should show that save and download work with real values and that the camera path round-trips through the setter and getter.